Every Robolectric test class repeats the same teardown that closes and clears the app's static database instance. Several classes also have their own copies of a loop that waits on the main looper, and one copy has no sleep and never asserts. The shared test setup should live in one place so the copies can't drift apart.

In SettingsTest, as in ClickHandlerTest, DevicesPageTest, TrialJobsTest, WidgetSettingsTest and AboutContentTest, there is an @After closeDatabase method doing the same thing. It closes AppDataBase.instance and nulls it, because the app keeps the database in a static and each test should start without one. DevicesPageTest also keeps a static await(BooleanSupplier) that idles the main looper for up to ten seconds and then asserts. WidgetSettingsTest spins an inline loop with no sleep and no assertion. I'll move both pieces into an abstract base class, AppTest, in the app package, and have each test class extend it. JUnit runs an inherited @After for subclasses, so SettingsTest only needs to drop its own method and the imports for AppDataBase and After.

I'll make await public static and have it rethrow InterruptedException as an AssertionError, so callers don't need a throws clause. WidgetSettingsTest then gets the wait plus a real assertion. I could have used a JUnit rule instead, but inheritance keeps both helpers in one place. What to check: the test classes still pass when run together, with no database left over from an earlier test.